The residence-selection screen's code is hard to follow because of unclear names. The shared list behind the search dialogs is called `items2` even though there is no first list. The users collection path is held in `kref`. Two string fields are named `goodsss` and `othersss`. The Firestore references and maps are called `sfDocRef`, `sfDocRef1` and `ma`, which say nothing about what they point to. I'd like these renamed to say what they hold, with the comments updated to match. Saved data, dialogs and navigation must behave exactly as they do now, so later work on this screen is easier and less error-prone.

Today the activity keeps one `ArrayList<String> items2` and reuses it for every search dialog. The first Firestore fetch clears it, fills it with each document's `name`, and passes it to a new `SpinnerDialog`. The Goods branch fetches `Fynder/Main/Goods`, clears the same list again, fills it and replaces the `spinnerDialog` field. The users collection path "Fynder/Main/Users" is assigned to a field `kref` in each of the three branches before the user document is looked up. Each branch then builds a map of profile fields plus `category` and calls `update` on that document. The "other" branch also writes a new document into `Fynder/Main/Other` with the typed text under `name`.

Nothing here is functionally wrong. The problem is that the names tell a reader nothing. `items2` implies a sibling list that does not exist. `kref` hides that it is just a collection path. `sfDocRef` means the user document in two branches but the Other document in the third, and in that third branch the user reference had to become `sfDocRef1` to avoid a clash. `goodsss` and `othersss` look like typos. So the task is purely a rename, with the behaviour left alone.

I'm choosing names that describe the content. The list becomes `items`, the path field becomes `usersPath`, and every user document reference becomes `userRef`. In the "other" branch, the reference into `Fynder/Main/Other` becomes `otherRef` and its map becomes `otherDoc`. Once the Other reference has its own name, `userRef` no longer collides in that scope, so `sfDocRef1` can go. I considered deeper cleanup, since the code suggests it: a local constant instead of reassigning the path in every branch, or a helper that builds the shared profile map. I'm leaving both out so this stays a reviewable, no-risk rename. The comments that mention `items2` have to change too, or they will point at a name that is gone.

The edge cases are about scoping and leftover references. Each `userRef` is a local inside a separate anonymous callback, so reusing the name in three places is fine. `items` is a field reached from nested listeners through the enclosing instance, and nothing in those scopes shadows that name. The Goods branch declares an inner `task` parameter that shadows the outer one, but that is unchanged by the rename. `goodsss` and `othersss` become `goods` and `others`. I still need to search the rest of the file for any use of the old field names, `kref` and `items2` included, so nothing is left pointing at a removed identifier. I also need to check that no other field or local is already called `goods`, `others`, `items` or `usersPath`.

Nothing outside this activity should need to change, because all of these are package-private fields or locals. Firestore keys such as "goods", "other", "category" and "name" are string literals, not these identifiers, so the stored data keeps the same shape. I'll confirm that no other class reaches into these fields by name before finishing.

Since there is no intended change in behaviour, a test should pin down that each branch still does the same work. It should update the document at "Fynder/Main/Users" for the current user's uid, with the same keys as before. The "other" branch should still add one document to `Fynder/Main/Other` whose `name` is the entered text. The dialog should still show only the names from the latest fetch, without earlier ones repeated. The delays and the Home navigation should also stay as they are. A successful compile plus a manual pass through each branch is the main check.